The login statics on LoginActivity carry misleading names. The field called weixinAccessToken holds the open id, weixinOpenId holds the nickname, weixinAvatarUrl holds the sex, and weixinNickName holds the userfrom source. The instance field errorMessage holds the photo URL. These names should say what each field really holds. As things stand, every login path (Weixin, Weibo, QQ) is easy to misread and to break.

Right now the WeixinLoginTask success branch puts getOpenId() into weixinAccessToken, getNickname() into weixinOpenId and getSex() into weixinAvatarUrl, and stores "2" in weixinNickName. UserLoginTask then reads those fields back into setOpenId, setNickname, setSex and setUserfrom, and passes errorMessage to setUserPhoto. The values reach the right places, but only because of a fixed naming mismatch. The Weibo and QQ callbacks write to the same fields with the same offsets, for example "3" and "1" go into weixinNickName. I want to rename the fields to openId, nickname, sex and userFrom, and rename errorMessage to userPhoto. Changing the setters instead would mean changing what gets sent, so I rename the storage and leave behaviour alone.

Every writer has to move in the same step, or some path will write to a field that no longer exists. That means WeiboLoginListener, WeiboRequestListener, QQUserInfoHandler, QQUserInfoThread and LoginRequestCallback. While I'm in there, MainActivity.analytics is really the Tencent handle and SinaUserInfoFetcher is really the QQ user-info fetcher, so they probably deserve accurate names too. The remaining references in other files still need a look. A test should check that the JSON UserLoginTask builds after each path is unchanged, with openId, nickname, sex, userPhoto and userfrom values of "1", "2" or "3".